The push receiver test that checks a failed registration refetches the config at most twice no longer runs cleanly. It resets the receiver's failure counter by a field name that seems stale. The test should reset the real counter, before and after.

The test failedRegistrationRefetchesTheConfigAtMostTwice uses ReflectionHelpers.setStaticField on MiPushMessageReceiver with the name "count". It does this once before it forces two registration failures and once after it asserts that pushId() is back to "/". The receiver's static failure counter is probably called registerFailures now, which I still need to confirm in the receiver. If so, the reflective lookup on "count" fails at runtime. The test then never starts from zero, and it cannot clear the counter for later tests either.

The fix is to point both reflective calls at registerFailures and leave the test's logic alone. That means the stale appId, the retry loop, the sleep before a possible third fetch, and the final assertion all stay as they are. Both resets matter. The first makes the "at most twice" limit start from a known state. The second keeps this test's leftover failure count from leaking into other tests.